Several parameters in the Unity player activity have names that carry no meaning or mislead the reader. The splash-timer factory takes a weak reference named like a member field (with the "m" prefix), although it is a local parameter captured by the runnable. The trim-memory and key callbacks take a bare "i". This makes the splash loop and the callbacks harder to read and review. The names should say what each value is: the activity reference, the trim level and the key code. Behaviour must stay exactly the same. This matches the naming cleanup going on in the ad and agent classes.

Right now newSplashTimer takes a WeakReference<UnityPlayerActivity> named mWeakReference. The returned Runnable loops while that reference still resolves. It reads mIsRun and mRemoveSplash through it, and it posts a removeSplash call to the UI thread through LyThread.runOnUiThread. The "m" prefix is the only problem. The method is static, and its doc comment stresses that the thread holds the activity only through the weak reference. A name that looks like an instance field hides that point. Calling it activityReference makes it clear that this is a parameter captured by the anonymous classes and not state of the activity.

In the same class, onTrimMemory(int i) passes i to super and compares it with 15 before calling mUnityPlayer.lowMemory(). onKeyUp and onKeyDown take (int i, KeyEvent keyEvent) and only forward the event to injectEvent. I'm renaming these to level and keyCode, the meanings the framework gives them. I'm leaving the literal 15 alone. Turning it into a named constant would be a separate change, and this pass is only about names.

Every use has to be updated together. In the splash loop that means the while condition, the mIsRun check, the mRemoveSplash condition, and both uses inside the nested UI-thread runnable. Missing one would fail to compile, so that part is self-checking. The parameter stays final, which the anonymous inner classes need. None of these methods has any other local or field that the new names could clash with. mSplashIntervalTime and the locals keep their names. The other classes in this cleanup make similar renames: NativeAdData's constructor drops this. once the parameter stops shadowing the field, and TouTiaoAdsAgent gets code/message in its listener callbacks. Nothing here changes a signature's type or visibility, so callers and overrides keep working.

Because this is purely a rename, the test is that behaviour is identical. The splash should still be removed after the minimum time when mRemoveSplash is set, or at the timeout otherwise. The loop should still end once the activity is collected. lowMemory should still fire only at trim level 15. Key events should still reach the Unity player unchanged.